Two problems on the order-claim record screen. Tapping the "索赔规则" (claim rules) entry in the title bar opens the rules page but never logs the click, so the rules tap is missing from analytics. Confirming "最近7日" (last 7 days) in the date filter relabels the button and reloads the list, but the screen's 7-day state is not updated to match.

The title bar's right view is a container that gets a click listener for the tracking event. I then clear it and add a custom icon-and-text layout built by `getRightView`, and that layout has its own listener that only builds the percent-encoded rule URL and navigates. Because the added layout takes the tap, the container's listener probably never runs, so the event is lost. Forwarding the tap up to the parent would be fragile. Instead I put `UTUtil.sendControlEventInPage("Page_OrderRecordClaim", "Rules", "a2f0g.13061234")` at the start of the inner listener, before navigation, and fix the comment to match. The container's listener can stay, since it is no longer reached. I still need to check that these arguments match what the container sends.

In the date dialog's confirm handler, the `isSevenSelect` branch sets the button text to "最近7日", calls `info.reset()` and calls `refreshData()`, but never sets `is7daySelected`. I set it to true before the refresh, in case the refresh or the UI reads it. I still need to check that the else branch clears it when a custom range is chosen. A test should check that one tap on the rules entry sends exactly one event and still navigates, and that confirming the 7-day option leaves `is7daySelected` true when the data reloads.